The product card has two problems. Its background color and shape come from unclear tokens named s0_2.c and h1_2.a, so it is hard to see what it actually renders. It also shows brand and category ids in the right-hand column, when shoppers need the price and the discounted price. The loading placeholder is drawn with generic spacers and dividers rather than proper placeholder shapes. The card should have a plain white rectangular background, show the product title and its pricing, and use real placeholder shapes while loading, matching the cart's presentation.

Right now ProductCard wraps everything in a Box whose background comes from s0_2.c and h1_2.a. Those names say nothing about the color or shape they produce. When placeholder is false, the card shows the title through ProductTitle and the right-hand column through ProductDetails, which is fed brandId and categoryId. That column should show pricing instead. ProductPlaceholder stands in for the thumbnail with ThemeSpacer and for the text lines with ThemeDivider. Those are layout helpers and not loading visuals, so the skeleton doesn't look like a skeleton.

I'll set the background explicitly to Color.White with RectangleShape. For the content I'll reuse the existing cart components: LabelText for the title, and AmountSummary fed product.actualPrice and product.discountedPrice. Reusing them keeps product and cart pricing consistent and avoids a product-specific price formatter. It also means the brand and category ids no longer appear on the card. For the skeleton I'll use RectPlaceHolder at AppDimens.productThumbnailSize, TextSubPlaceHolder at AppDimens.placeholderLineSize, and a default-sized TextSubPlaceHolder, keeping the same weights and paddings. The old imports for the tokens, ThemeSpacer and ThemeDivider go away. ProductTitle and ProductDetails may become unused, so I should check whether anything else still calls them.

In the theme, LocalDimens will be provided as AppDimens itself instead of AppDimens.dimens, probably because of a related restructuring of the dimens object. I need to confirm that the consumers of LocalDimens still compile after that. The placeholder rule stays the same: when placeholder is true, product isn't read and onItemClickListener never fires. Tests should cover three things: a real product renders its title and both prices, a product without a discount is handled sensibly by AmountSummary, and placeholder mode renders the skeleton and ignores clicks. The preview built on ProductSampleData needs sample products that carry actualPrice and discountedPrice.